Owner-only controls are gated by several separate global flags that all mean "the current user owns this store". These include stock adjustment, stock row taps, import, adding a store and full menus. The flags can disagree, so an owner or employee sees an inconsistent mix of features. One ownership value should decide all of them.

In the stock list adapter, AppState.goodsEditable decides two things at bind time: whether adjustBtn is shown with a click handler, and whether customerLayout gets a click listener. Other screens answer the same question through showAllFeatures, fullMode, isShopkeeper, hasImportPermission and canAddStore. Nothing ties these flags to each other, so they can drift out of step. I'll read AppState.isStoreOwner in both branches and update the comment to match, since the stock row rules are really about ownership.

The existing timing stays as it is: rows already on screen keep their old button state until rebound. The branch that sets no listener on customerLayout can leave a recycled row with a stale listener. That needs its own look. The other call sites move to the same flag. A test should show an owner getting a visible adjust button and a tappable row, and a non-owner getting neither on a fresh bind.